The view binding classes in the library still look up their layouts and view IDs through `AppResources` (for example `AppResources.Layout2.activity_qr_profile` and `AppResources.Id.boxName`). They do not use the library's generated `R` class. A few bindings go further and depend on oddly named interfaces such as `m1.ViewBinding` and `m1.b_2` instead of AndroidX's `ViewBinding`. The bindings should refer to resources the standard way, through `com.renlenix.spotbroslib.R`, and should implement the real AndroidX interface. That keeps them consistent, readable, and tied directly to the resources the build generates.

In `QrProfileBinding`, `inflate` currently inflates `AppResources.Layout2.activity_qr_profile` with `attachToParent` forced to false and adds the root to the parent afterwards if asked. `bind` then walks a labelled `missingId` block. It assigns each `AppResources.Id.*` constant to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out with that id if the view is missing. The problem is only where the integers come from. `AppResources` is a separate holder with unclear names like `Layout2`. It is probably an indirection over the real resource IDs, and it can drift from them. The aapt-generated `R.layout` and `R.id` are the source of truth.

I'm switching the import to `com.renlenix.spotbroslib.R` and replacing each reference one for one: `R.layout.activity_qr_profile`, then `R.id.boxBntScan`, `boxCompany`, `boxHelpText`, `boxName`, `boxProfileImage`, `boxQRCode` and `boxTextScan`. The resource names stay exactly as they are, so behaviour holds as long as the `R` entries exist under those names. I'll check that each one resolves in the library's `R`. I keep the control flow, the null handling, and the existing comments unchanged. The scanButton field is still the `LinearLayout` with id boxBntScan, and the qrCode ImageView is still only looked up. I don't rename fields or add anything, because the goal is only to stop routing through `AppResources`.

The same substitution applies across the other bindings: MediaPagerImage, SimpleSpinnerDropdownItem, VerticalSeparator, MessageDetailsHeaderBinding2, Popwindow, CustomTitleAlertDialog, SbmailEditorCellSubject and the rest. In `DefaultCollapsedTitleViewBinding` and `ListViewBinding`, I'm also replacing the `m1` imports with `androidx.viewbinding.ViewBinding`. For `ListViewBinding`, that means changing `implements b_2` to `implements ViewBinding` and renaming `b()` to `getRoot()`. Any callers of `b()` need a look. Once nothing refers to `AppResources`, it may be removable, but I'll check for other users first. A test should inflate each binding with a real inflater and assert that `bind` finds every child. It should also confirm that the `NullPointerException` naming the missing id still fires when a child is absent.